In the presenter factories, the parameter and field names don't match what they hold. In the search presenter factory, the MembersInjector<SearchProductPresenter> is called presenterProvider, as if it were a Provider of the presenter. Other factories give their Provider<RxBus> names like networkUtilsProvider or schedulerProvider. Readers get misled about what each one supplies. The names should match the types so the factories read the same way. Behavior must not change.

This factory stores a MembersInjector<SearchProductPresenter> under the name presenterProvider. It asserts it is non-null when assertions are enabled, and get() hands it to MembersInjectors.injectMembers together with a freshly built SearchProductPresenter from dataManagerProvider and rxBusProvider. The name suggests a Provider that yields the presenter. In fact it injects members into a presenter this factory has just constructed. Several sibling factories already call the same dependency membersInjector, so I'll use that name here: the field, the constructor parameter, the assert, the use in get(), and the static create() method and its forwarding call. The RxBus and DataRepository names here are already accurate, so they stay. I'm not adding an explicit null check in place of the asserts. That would change behavior, and this task is purely naming.

The same mismatch shows up elsewhere. SettingPresenter_Factory has the same presenterProvider name. The RxBus providers in the partition, about, my and main factories carry leftover names from other dependencies, so those need renaming in the same pass. The RxBus names there won't be fully uniform: PartitionPresenter_Factory uses rxBusProvider and the others busProvider. Any comments that mention the old names have to change too. These are private fields and parameter names, so callers of create() or the constructors are unaffected. Existing tests should pass unchanged. At most, a test could confirm that get() still returns a new instance on each call with members injected.